At startup the app never sets up the large native ads or the Google asset delivery for on-demand content packs. The game also has no way to ask for the more-apps data to be loaded again. These should be set up at launch, and the game should get a static entry point to reload that data. Child-directed ad settings must stay in force throughout.

Today, once onCreate has reset its preferences, it builds GoogleAdmobManager, AppOpenManager, KidOzAdsManager and MoreAppsDialogBox, and nothing else. I need a static nativeLargeAds field next to the other managers. The native ads class replaces the app-wide request configuration, so constructing it after GoogleAdmobManager would probably wipe out the child-directed tags that manager sets. I'll build it first, then the AdMob manager, and write a comment explaining that order. The alternative is merging configurations inside each class, but ordering the calls is simpler. GoogleAssetDelivery is built after the managers; it seems to keep its own static instance, so I don't store its result. Everything still comes after the preference resets so no stale values leak in.

For the game side, I'll add a static initMoreAppData that starts a fresh MoreAppsData load using the activity. A Robolectric launch check should confirm that every manager, nativeLargeAds and the asset delivery instance are non-null after create, start and resume. The ad tests should confirm that the child-directed behaviour still holds.